The class in the task package called TaskManager does one thing: it scans /system/fonts and external storage for font files and keeps the list it finds. Its name suggests a general task runner, which misleads readers. It should be renamed to say that it scans for fonts, and every user should be updated to match.

The singleton in com.telvavio.launcher.task scans two roots for fonts, reports progress to a handler, and stores what it finds for getFonts(). The settings font flow reaches it from several places. ProgressDialogClickListener gets the instance and starts it. DialogCancelListener and DialogKeyListener each hold it so they can cancel it. LauncherSetting's onProgressDone reads the fonts from it. The name TaskManager says none of this. I want to rename it to FontScanner and keep everything it does the same.

This is a rename only, so cancel and start semantics and the synchronized block on the outer instance stay as they are. The field name `task` in the listeners could also change. I am leaving it as it is to keep the change small. In this file I only update the import, the field type and the constructor parameter. The same pattern applies in DialogKeyListener, ProgressDialogClickListener, LauncherSetting, and the class file itself, which needs moving as well. I should still search the project for any other use of TaskManager. A successful compile is the main check. A test could confirm that the cancel button still stops the scan and that onProgressDone still fills the font list.